The method that reads a table's column metadata opens a JDBC statement and never closes it. Called repeatedly, this leaks database resources such as cursors and handles. Each call should release its statement once the field information has been read, including when an error occurs.

Right now the method builds a query from the table name plus a where clause from buildWhereNull on the primary key, meant only to pull column metadata. It runs the query with con.createStatement().executeQuery, prints the script, and returns getFields(rs.getMetaData()). The Statement is created inline and never referenced again, so nothing closes it and neither does the ResultSet. On a long-lived connection, with this called once per table, open statements pile up until the driver or server limits are hit.

I keep the Statement in a local variable and close it in a finally block. That covers both the normal return and an exception thrown by executeQuery or getFields. Closing the statement should also close its ResultSet under JDBC, so I don't close rs separately. getFields has to finish reading the metadata before the close, and the return inside try guarantees that order. I'm avoiding try-with-resources in case the project targets an older Java. The only import needed is java.sql.Statement. A test with a mock Connection should check that close() is called on both the success path and the exception path.